The shared activity helper object in com.simplemobiletools.commons.extensions has meaningless names: the object is b_2 and its methods are V, q0, K, e0 and d. Callers such as the permission dialog's settings button cannot be read without opening the helper. Callers should read clearly, say what they do, and behave exactly as before.

Today the settings action in ActionClickListener calls b_2.V(activity) to drop the soft keyboard before starting the APPLICATION_DETAILS_SETTINGS intent. If starting the activity throws, it calls b_2.q0(activity, e), which shows the exception text as a long toast. Nothing in those names tells the reader any of this. The names themselves are the whole problem; the behaviour is fine.

I'll rename the object to ActivityExtensions and give each member a name that says what it does: hideKeyboard, showErrorToast, getTextColor, loadBanner, onPremiumChanged, toast. The three e0/f0 banner variants become overloads of loadBanner. I keep @JvmStatic so Java callers like this listener keep calling the methods statically, and only their import and call sites change. Every Kotlin and Java user has to move with the rename: OnBoardActivity, the month views, EventTypeBindRunnable and EventTypePickerActivity. I should grep the project for any leftover b_2 reference. Behaviour must stay identical, so a test that tapping the settings button hides the keyboard and, when the start fails, shows a toast is enough.